Constructing a `FixedLengthInputStream` forces callers to handle an `IOException` only because a zero-length stream fires its end notification inside the constructor. These small stream wrappers also carry `available()`, `close()` and array-`read` overrides that add little. I want construction to be free of checked exceptions and these wrappers kept to their core read behaviour.

Today the constructor stores `src` and `size` and, when `remaining` is 0, calls `notifyReachedEndOfExpectedSize()`. That call is why the constructor declares `IOException`. It also runs a hook, probably overridable, before any subclass has finished construction. I'll drop the call and the `throws` clause so the constructor only assigns fields. A zero-size stream still returns -1 from `read` through the `remaining <= 0` check. It will no longer notify at construction, though, so I still need to check whether any caller relies on that event for empty bodies. Callers that catch `IOException` around construction may need tidying.

The `available()` override, which clamps `src.available()` to `remaining`, goes, and so does the empty `close()`. The base `InputStream.close()` does nothing either, so `src` stays open as the class comment promises. The same trimming applies to `SocketTimeoutableInputStream.available()` and to `DevNullInputStream`'s array `read` and `available`. For `DevNullInputStream`, the base array `read` returns -1 once the single-byte `read` does, as long as `len` is nonzero. I'll add a comment on why a zero-length read returns 0 early: some sources answer -1 at their end. Tests should cover a zero-size stream reading -1, exact-length reads, and `close()` leaving `src` open.